The experts list screen has a misspelled method name, `backroundLoadContacts`. That method reloads contacts on pull-to-refresh and on resume. Several locals in the same class have names that tell the reader nothing: `str` in the search text handler, `msk` in the city pinning block (it also holds "Санкт-Петербург", not only Moscow), and `x` in both filter highlight loops. These make the class harder to read and search. The names should be fixed and made meaningful, with no change to behavior. The refresh spinner, search filtering, city ordering and filter highlighting should all work exactly as they do now.

This is a readability cleanup inside one class, with no functional intent. The contact reload method is `backroundLoadContacts`, package-private, with a typo in its name. The SwipeRefreshLayout refresh listener calls it, and so does `onResume`, right after `restoreFilters()`. According to its doc comment, it asks `getApiService().getUpdateForContacts` to refresh and passes a Runnable that stops the spinner and reapplies the current search text. I'm going to rename it to `backgroundLoadContacts` and update both call sites.

Because the method is package-private and not private, something else in the same package could call it. Only this file is changing, so before renaming I still need to search the project for other references, including tests. Any hit would break compilation unless it is updated in the same change. Of the changes here, this rename is the only one that can reach beyond this file.

The remaining renames touch local variables only. In `onTextChanged`, the lowercased search text sits in `str`. It decides whether `search_close_icon` is VISIBLE or GONE, and the handler then reruns the filter. `text` is a clearer name. I need to replace every use in that method, including wherever it is passed to the filtering further down, so no stray `str` remains.

The city ordering block is the most misleading of these. The variable `msk` looks like an abbreviation for Moscow, yet it first holds "Санкт-Петербург" and only then "Москва". Each value gets removed from `cities` and reinserted at index 0. Moscow is handled second, so the list ends up as Москва, Санкт-Петербург, then the rest in collator order, which matches the existing comment. I thought about splitting it into two constants or a small loop over a list of pinned cities. A loop would change the structure and open the question of iteration order, which the comment depends on. Renaming the one reused variable to `pinnedCity` keeps the exact sequence of operations, and with it the ordering, while the name now describes what it holds. The `contains` guard stays in place, so a city absent from the data is simply skipped, just as before.

Both filter loops, in `hideFilters` and in the highlighting code that works from `highlightIndex`, name the current child view `x`. I'll call it `filterEntry` in both places. The logic stays the same: compare against the clicked view `v` or against `highlightIndex`, then choose between `R.color.head_gray` and `R.drawable.selector_tab_rectangle_grey`. The loop bounds over `mFilterList.getChildCount()` don't change. I'll also make sure the new name doesn't shadow anything in those methods.

None of this alters behavior, so any test would assert what already holds. Pull-to-refresh and resuming the fragment should both still trigger the contacts reload and stop the spinner. The close icon should appear only while the search field has text. The city selector should still list Москва first and Санкт-Петербург second when both exist. Whichever filter is active should still be the only one with the gray background. In practice the key check is that the project compiles after the method rename.